The discount label built in PriceTagDiscountViewProvider uses bare numbers for its text-size unit, its gravity and its layout width, and a comment has to explain that -2 means wrap content. This is hard to read and easy to get wrong. Replace the numbers with the standard Android named values, keeping rendering exactly the same.

The provider builds a TextView for the discount tag. It calls setTextSize(2, 11.2f), setGravity(17), and creates LinearLayoutCompat.LayoutParams with -2 as the width. A comment beside that call explains that -2 is WRAP_CONTENT. The numbers are correct, but a reader has to know the framework's integer values to follow them. The fix is to use the named framework constants: TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly the old values, so runtime behaviour does not change. I prefer them over new local constants because they are the standard names every Android reader knows. TypedValue and Gravity need imports; ViewGroup is already imported.

Once the code says WRAP_CONTENT, the note explaining -2 is redundant and I delete it. The note that these params suit a LinearLayoutCompat parent stays, and so do the padding, margin, colour and tag string. There is no new logic to test. At most, a check that the view's text size is 11.2 sp, gravity is centred, and width is wrap_content would confirm nothing changed.